The task supplier's load and fetch paths go through the recorder's goal cache and its session-type list. They should go through the recorder's sample writer and its data point source instead. The session stream that fetchCurrent stores under a key must be readable by load's default case under the same key from that same store. The resting-heart-rate branch should run its step after the sample writer's bulk read of those rates, not after an insert. Keeping the store and the read in the same place matters, or cached streams are never found again.

Today load() has two relevant paths. The resting-heart-rate branch calls owner.sampleWriter.insert on the collection and chains an ExerciseStepFunction (with 16 as its last argument) through FutureUtils.transform. The default branch reads goalCache using the GeneratedMessageLite in first. In fetchCurrent(), case 3 builds a DataReadRequest by adding owner.sessionTypes and finishing it with the Interval2 range. The default branch there stores the mapped session stream into goalCache under the key. The comments describe these two defaults as counterparts: one writes under a key and the other reads back under the same key.

I want the store and the read to move to sampleWriter as a pair, using write on one side and read on the other. If only one of them moves, the default case of load() stops finding what fetchCurrent() saved. That pairing is why I am changing both at once and not keeping goalCache for one path. The resting-heart-rate branch switches from insert to readAll on the same writer. I am also rewriting the comments so they name the sampleWriter cache and the dataPoint source. Case 3 changes from adding session types to reading owner.dataPoint, so the request is aimed at the recorder's data source. The three transforms that follow still run in order on the recorder's executor.

In FitnessDataRecorder, sampleWriter is private, while sessionWriter and otherSessionWriter are already public. I have to make sampleWriter public so this class can reach it. I still need to check whether anything else depends on goalCache or sessionTypes before deciding whether they stay. A test should write a stream through fetchCurrent's default case and then read it back through load's default case with the same key. It should also confirm that the case 3 request targets dataPoint, and that the step only runs after readAll completes.